Relics, mana items, the abundance fruit and the item blocks should all sit on one common base that provides model registration and the shift and ctrl tooltip hooks. The registration lists should hold items as that base type, so registration can use those hooks directly.

Today the ItemBases constructors add `this` to the registration lists. Plain items go to BoreALISSUreLiq.boRealiSSuRELIQ and item blocks go to bOreALIsSUrEliQ. Here `this` is statically only the ItemBases type. I am retyping those lists to the richer base types, bOrealiSsurELiQ.BORealissUreLiq and bOrealiSsurELiQ.boreAlissUrELiQ, so registration can call the model and tooltip hooks without casting at every use. I could keep the lists on the old types and cast later, but that scatters the cast. Casting once here, where each item enrols itself, keeps the list types honest.

The cast only holds if every concrete item really goes through the new base. I expect that base probably extends ItemBases.BaseItem. So I am moving AbundanceFruitItem, AbstractRelicItem and TieredManaItem onto bOrealiSsurELiQ.BORealissUreLiq, and the item block bases onto boreAlissUrELiQ. Any other direct subclass of the old bases still needs a look, because it would throw ClassCastException at construction. A test should build each item and item block and check three things: nothing throws, each lands exactly once in its own list, and item blocks never appear in the plain-item list.